The class zone screens each decide for themselves whether the user may post a message. Each one checks msgPower against the values 1 and 3 inline, while the permission rule also exists in PowerUtil. If that rule changes, the screens can drift apart, and the camera button may appear or hide wrongly. The camera button's visibility should follow the one shared rule on every screen.

Right now, when the class zone list response arrives, ClasszoneFragment2 writes the index with ClasszoneDbUtil and then shows or hides cameraBtn. It does this by testing response.datas.quanAuthority.msgPower == 1 || == 3 directly. The comment even admits that this mirrors PowerUtil. ClasszoneFragment does the same thing for titleCamera. The problem is the duplication: the knowledge of which power codes allow posting lives in several places. I'll switch both fragments to PowerUtil.canMsgCreate(response), so the permission check lives in one place. I'll also trim the comment so it no longer points at PowerUtil for the values.

This only keeps behaviour the same if canMsgCreate accepts exactly 1 and 3 and reads the same field. I still need to confirm that, and check how it handles a null datas or quanAuthority. The inline code would have thrown in that case. The import of PowerUtil has to be added. A test should give msgPower values of 0, 1, 2, 3 and check that the camera button is VISIBLE only for 1 and 3, in both fragments.